The RPC descriptor for the download API no longer matches the current fleet.rpc contract, so it does not compile. The remote API descriptor interface now expects a suspending proxy for client stubs and plain `Array<Any?>` arguments. The signature and parameter descriptors also use a single set of argument names (`name`, `parameters`, `returnKind`, `kind`). This descriptor still uses the older shapes. Please bring it in line with the current API so the download and cache-info calls build and work again. The method names, parameter order, serializers and unknown-method error must stay as they are.

The descriptor does three jobs for `DownloadApi`. `getSignature` describes "download" (url, checksum, forceDownload, returning a non-shared flow of `DownloadResult`) and "fetchCacheInfo" (url, returning `DownloadCacheInfo`), and errors on any other name. `call` dispatches to the implementation, casting arguments by position. `clientStub` builds a `DownloadApiClientStub` from a proxy. Right now `RpcSignature` is built with `methodName`, `parameterDescriptors` and `returnValueKind`, and `ParameterDescriptor` with `remoteKind`. `call` takes `Array<out Any?>`, and `clientStub` takes a continuation-passing proxy of type `(String, Array<out Any?>, Continuation<Any?>) -> Any?`.

None of that matches the current fleet.rpc interface. Sibling descriptors for the archive, auto-import and text-replace APIs all need the same fix, and they had drifted to several spellings: `returnType`, `returnValue`, `descriptor`, `isShared`. The unified names are `name`, `parameters`, `returnKind` and `kind`. The `call` override has to take `Array<Any?>`. `clientStub` now receives `suspend (String, Array<Any?>) -> Any?`. The `apiFqn` here is already a property with a getter, so it needs no change, unlike some siblings that still override `getApiFqn()`.

For `clientStub` I could rewrite `DownloadApiClientStub` to take a suspend proxy directly. That would be a second change per API, though. It is simpler to keep the stub's continuation-based constructor and adapt at the boundary. I wrap `proxy(name, args)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or the suspended marker, which is exactly what a continuation-passing function must return. Because it is unintercepted, it does not add a dispatch hop on top of the caller's own context. This is the same adapter the sibling descriptors use, so they stay uniform.

There are two details I want to get right. First, I cast `continuation` to `Continuation<Any?>`, which is unchecked. That depends on what type the stub hands over, and the `UNCHECKED_CAST` suppression sits only on `call`, so I expect a warning here. Second, the sibling adapters copy the arguments with `arrayOf(*args)`, while here I pass `args` straight through. That only type-checks if the stub's lambda already gives `Array<Any?>`. I still need to check that against the stub; if it is `Array<out Any?>`, I should copy like the others. The positional casts in `call` and the `false` sharing flag on the download flow do not change.

Tests should pin the contract rather than the wiring. `getSignature` should return the expected method name, parameter names in order, and return kinds for both methods. An unknown name should still produce "fleet.api.DownloadApi does not have method …". `call` should route positional arguments to the right implementation method. A client stub built from a suspend proxy should pass through the method name and arguments in order. It should also return the proxy's value both when the proxy completes immediately and when it actually suspends before resuming.